AppActivity.getLocalIpAddress always returns "0.0.0.0", even when the device has a network, so anything that shows or reports the box's IP gets a placeholder. It should report the device's real local IPv4 address while connected, and still fall back to "0.0.0.0" when there is no connection or no address can be found.

Right now getLocalIpAddress just builds the string "0.0.0.0" and returns it. The connectivity test only covers the disconnected case, where that placeholder happens to be correct. I'll have it ask NetworkUtil for the address. If NetworkUtil gives null, which is probably what happens with no active network or no link address, it still returns "0.0.0.0". That keeps the existing disconnected expectation true and keeps callers from ever getting a null. I'd rather delegate to the shared utility than put address lookup inside the activity, so there's one place that decides how the address is found. I still need to check exactly how NetworkUtil picks an address.

For the test, I'll use the shadow ConnectivityManager while the network is up. I'll set link properties with the LinkAddress 10.1.2.3/8 on cm.getActiveNetwork() and assert getLocalIpAddress returns "10.1.2.3", with the prefix length dropped. Then I'll clear the active network info and assert isNetworkConnectedTest is false and the address is back to "0.0.0.0". That needs the LinkAddress and LinkProperties imports.